On the shop detail screen, tapping the address row or the phone number before the shop's details have arrived from the network should do nothing. Today a quick tap on an unloaded screen can try to open a map or dialer with missing data, which is confusing and may misbehave. The screen should ignore those taps until the shop has loaded, and a test should hold this in place.

The existing shop detail test opens the nearby list, taps "西湖茶馆", and then checks the rendered names, the submit refusal and the total. Because the io scheduler is swapped for trampoline, the shop loads synchronously, so nothing ever exercises the window before data arrives. In that window the handlers behind address_lin and shop_tel probably read a shop field that is still null and start a map or dial intent anyway. The fix is in the detail screen: those click handlers should do nothing until the shop has been bound. I prefer guarding on the loaded state over disabling the views in the layout, because the guard lives next to the handlers and cannot fall out of sync with how binding sets things up.

To pin this down, the test needs to stall the network. Just before the shop screen is created, I install a TestScheduler as the io scheduler through RxJavaPlugins. I then click both views and assert that no activity was started. After that I restore trampoline and call triggerActions, so the queued load runs. The remaining assertions on names, the refused empty order and the total then run unchanged on the loaded screen. The test name also gets longer so it says it covers ignored early taps.